The per-turret records that units load from level data use field names that say nothing about what the values are. ItemDef is filled with minHealth, maxHealth, power, rarity, level, value, durability, range, stackable, slotKind, tier, price and iconIndex. These values are actually mount offsets, a firing angle, a draw-layer offset, angle jitter, beam duration, reload timing, the attached part, the effect kind, a colour and a link to the next turret in a chain. Anyone reading MapUnit, Unit or Actor is misled. I want the fields named for what they mean, with no change to how the data loads or how turrets behave.

MapUnit reads each turret record from the stream in a fixed order. The first two bytes are scaled to 75% and stored as fixed-point. After that come a short, a skipped short, a byte, another skipped short, a byte, the delay, three shorts, a boolean, a byte, classId, a byte, an int, a byte, and finally the sound index, stored minus one. The way Actor uses these fields shows what they really are. minHealth and maxHealth are rotated by the owner's heading and added to the turret position. power becomes baseAngle. rarity is added to the owner's height to get the layer. level is the range of random jitter added to the angle. durability plus a random draw of range is the reload timer. value is how long state 2 lasts once the turret fires. slotKind picks the part the turret is mounted on. tier is passed to Effect.create as the effect type. iconIndex points to the next animator in a chain. The names are simply wrong, and the bad names are the whole problem.

I am going to rename the fields in ItemDef: x, y, angle, layerOffset, spread, beamTime, reloadTime, reloadRandom, autoFire, partIndex, effectType, beamColor and chainIndex. I will leave delay, classId and soundIndex as they are, because those names already fit. Another option would be to add explanatory comments beside the reads and keep the old names. That does nothing for the readers in Actor and FormationGroup, who only see spec.durability and similar names, so renaming is the better choice.

The rename has to reach every reader at once. In this file that means the parsing loop, the reach calculation in the tick loop (delay + beamTime, where beamTime replaces value), and the part-angle lookup that compares partIndex against the part index. Unit has the same parsing loop. It also subtracts the attached part's offsets from x and y when partIndex >= 0, so that block needs updating too. Actor and the chain check in FormationGroup also need updating, and probably other places I still have to search for; the compiler will flag any leftovers. The read order, the scaling to 75%, the skipped shorts and the soundIndex offset must all stay exactly the same, otherwise the level format breaks.

No behaviour is supposed to change. A useful test would load a known level and check that each turret's resulting field values match the values loaded before the rename. It would also check that turret firing timing and positions are the same, including chained turrets and turrets with partIndex of -1.